The room-booking screen (BookHomeNew) opened for a base shows no house types. Its house-type list stays empty even when the base has them, so users cannot browse room kinds or book from this screen as they can from BaseHome. The list should show each of the base's house types by name, with the same booking and detail actions.

Right now the house-type adapter is tied to BaseHome. Its context field and constructor take a BaseHome, and both the booking and detail click handlers call jumpBookRoomActivity and showHouseType directly on it. BookHomeNew has an lvHouseType list and a listHouseType backing list. In initData it fetches recommendations and wires adapters for hotels and shares, but it never gives lvHouseType an adapter. I think the simplest fix is to reuse MyHouseTypeBookAdapter rather than write a second adapter. To do that I widen its context to Activity and dispatch the two clicks by instanceof, with BookHomeNew as one branch and BaseHome as the else. A shared interface would be cleaner. The instanceof dispatch keeps the change small, though, and leaves BaseHome alone, provided BookHomeNew really exposes matching jumpBookRoomActivity and showHouseType methods. I still need to check that.

In initData I create the adapter over the same listHouseType instance and set it on lvHouseType, so later additions appear after a notify. I also call initGrade there. I need to confirm where listHouseType is filled and that the adapter gets notified. The test should open BookHomeNew with code B001 and id 1, let the backend settle, and check that the adapter count is 2. It should also check the tvHouseKinds text of rows 0 and 1, which are 湖景大床房 and 家庭套房.